Several test classes each carry their own copy of the steps for picking an entry from a SelectDialog. The copies drift apart: one clicks via performClick, one matches rows by substring, others inline the steps. The tests need one shared helper that behaves the same everywhere.

Today SuperviseJobsTest and MarketingJobsTest each define a private select method. ProjectArrangeJobsTest and TrainingJobsTest inline the same sequence. That sequence waits until Screens.dialog finds a SelectDialog, takes its rv_list RecyclerView, and forces a measure and layout at 1080 by 1920 so the rows exist. The copies differ in how they click. Supervise calls performClick on withText's result. Marketing walks the children and clicks every one whose text contains the entry, so several rows could fire. The inlined ones go through Screens.tap. I want a single public static select(FragmentActivity, String) in Screens, next to dialog, confirm and tap, that goes through tap(withText(...)) like the inlined cases.

The callers then call Screens.select and drop their unused SelectDialog, RecyclerView and FragmentActivity imports. Marketing's match moves from substring to whatever withText does, which still needs a look: its existing entries should still resolve. The existing tests that pick "苏州片区" and "班组级" should keep passing through the helper, and the "苏州片区" test's assert pins the chosen value.